The group QR code callback and view method carry generic "channel" names, and the view's parameters are named type, channelId and extra even though they hold the days the code is valid, the QR code and its expiry. Rename them so the QR flow reads honestly.

Right now GroupInfoCallback.onChannelResult takes a code, a message, a day, a qrcode and an expire. On 200 it passes the last three to ChannelInfoView.onChannelUpdated, and on any other code it shows the message through ResultNotifier, but only while the view reference is alive. The view interface names those arguments type, channelId and extra. GroupDetailActivity then builds the QR text from channelId, type and extra, which reads as nonsense next to its own comment about days, code and expiry. The name onChannelUpdated also sounds like a general channel refresh, and that is easy to confuse with refreshChannelInfo and onChannelInfoResult. The behaviour itself is fine, so this is purely a rename: onQrCodeResult on the callback and onQrCodeLoaded(day, qrcode, expire) on the view.

The rename has to reach every caller. That means the interface, the activity, both branches of ChainedCallback for kind 4 (the error path that passes 0, "", "" and the success path that passes the GroupQr fields), and the test's fake view. The existing tests should still pin down two things. First, a 200 result reaches the view as "updated 2 g1 x". Second, a failure while the view is gone shows no toast, while an onChannelInfoResult failure still does.